The channel grid adapter gets its text colours and its focused background by calling opaque static helpers, `b.e.e.a.a(context, id)` and `b.e.e.a.c(context, id)`. Nobody can tell what these calls mean without opening the helper class, and the code is tied to an unclear dependency instead of the standard AndroidX support API. The same pattern shows up in the other menu and channel adapters. I want the grid adapter to look up colour and drawable resources through the standard, recognisable support calls. Highlighting, focus backgrounds and dim/accent colouring should look exactly as they do today.

Right now the grid adapter's bind logic picks colours in two branches. When `ChannelMenu.focusArea == 1`, epg and name text are set to `R.color.color_white`. The row at `ChannelMenu.channelIndex` gets the `R.drawable.menu_bg_focused` background plus marquee ellipsizing. Other rows get a transparent `ColorDrawable(0)`, END ellipsizing and a dim epg colour. In the other focus area, the current channel uses `color_base_accent` and the rest use dim/white. All of these lookups go through `b.e.e.a.a` for colours and `b.e.e.a.c` for drawables. Their names say nothing, so a reader has to guess that one resolves a colour int and the other a Drawable.

These helpers look like they play the role of `ContextCompat.getColor` and `ContextCompat.getDrawable`, given their signatures (Context plus resource id) and how their results are used. I plan to swap each call for its `ContextCompat` counterpart and add the `androidx.core.content.ContextCompat` import. I'm not touching the `b.l.c.s.e` superclass, the `ColorDrawable(0)` transparent backgrounds, the ellipsize choices or the `TelecastHotfix.x0UpdateItem` call at the end. Only the resource lookup changes. Before committing, I still need to check that the helper class really behaves the same for these ids: theme-aware colour resolution, and null handling for the drawable. If `b.e.e.a.a` did something extra, such as a fallback for older API levels, it needs a look. `ContextCompat` already covers the API-level split, so I expect a faithful match. I also need to confirm that androidx.core is on the build's dependency list.

I could have added a local private helper or a small wrapper around the old class. That would keep the unclear dependency and add one more layer for no gain. The standard call is what any Android reader recognises. The same substitution is going into the sibling adapters (channel list, group and channel adapters), so this file should match them.

Edge cases are few. `getDrawable` can return null in principle, but `setBackground(null)` just clears the background, and the old path was probably no different. A test, ideally an instrumented or Robolectric one, should bind a row in each focus area, both at and away from `channelIndex`. It should check that name and epg text colours equal the resolved `color_white`, `color_text_dim` and `color_base_accent` values. It should also check that the focused row's background is non-null while other rows get a transparent `ColorDrawable`.